The WebView support adapter relies on a local helper, `boundary.BoundaryInterfaceUtil`, to cast provider objects to support-library boundary interfaces. The rest of the support code is moving onto the shared boundary and androidx internal classes. This adapter should use the shared boundary-library cast utility as well, so the project does not keep a duplicate helper.

Right now `WebViewFactoryAdapter` takes the untyped objects returned by `mImpl.createWebView(webView)` and `mImpl.getStatics()`. It passes them through `BoundaryInterfaceUtil.castToSupportLibClass` to get a `WebViewProviderBoundaryInterface` and a `StaticsBoundaryInterface`. That helper lives in a local `boundary` package. `WebViewUtils` is being switched from the `webview.support` wrappers to the androidx internal classes (`WebViewGlueCommunicator`, `WebViewProviderAdapter`, `WebViewFeatureInternal`, `ApiHelperForO`). This adapter should follow suit and use `BoundaryInterfaceReflectionUtil.castToSuppLibClass` from `org.chromium.support_lib_boundary.util`. Both call sites pass the same arguments in the same order, so I only replace the import and the two calls, and keep the existing comments.

I want to avoid keeping a thin local wrapper around the shared util, because that leaves two cast paths to maintain. I still need to check that nothing else imports `boundary.BoundaryInterfaceUtil` before removing it. I should also confirm that `castToSuppLibClass` handles a null provider object the same way the old helper did. A test should check that `createWebView` and `getStatics` return working proxies of the expected interface types.